Several local variables in ChatHeadService have misleading names. The array holding the split "lat,lng" source is called latLat, and the distance TextView is called mDisplay. They should get names that match their contents so the code reads clearly. Behaviour stays unchanged.

In the start-intent handling, ChatHeadService splits the "source" extra on a comma into an array named latLat. It then reads index 0 as latitude and index 1 as longitude into a Location. The name suggests two latitudes, which invites a misread, so I'll call it coords. In updateFareDisplay, the TextView bound to R.id.distance is named mDisplay. The m prefix usually marks a field, but this is a local, and the name says nothing about what it shows. Its sibling is already fareDisplay, so distanceView makes the pair readable.

These are pure local renames, and no behaviour changes. The existing comment still holds: a missing extra or a missing comma still throws during the split and parse. The same kind of cleanup is happening in the other classes, for example the placeholder names in AddFareActivity and DirectionsAdapter. No new test is needed. A compile plus the existing tray and fare-display behaviour is enough to confirm nothing shifted.